Notification parsing misreads some common transaction messages. Amounts written with Indian digit grouping, such as ₹1,00,000 or ₹12,34,567.89, come out as just the first digit group. A plain decimal amount followed by more digits can be swallowed as if it were a phone number. Currency detection also fires on letters buried inside ordinary words: "orders.", "users " or "Rs" inside a word suggest PKR, "fraud" or "audit" suggest AUD, and "US$" suggests SGD. Amounts and currencies should be read correctly in these cases, so that logged transactions are not wrong by orders of magnitude or tagged with the wrong currency.

The grouped branch of `amountPattern` takes one to three leading digits and then one or more comma-separated groups of exactly three. "1,250.50" fits that, but "1,00,000" does not, because the ",00" group is only two digits long. The regex then falls through to the plain digit-run alternative and captures "1". For an Indian lakh or crore figure this means the amount is silently off by several orders of magnitude, and nothing flags it.

I want the grouped branch to allow any number of two-digit groups after the leading digits, while still requiring at least one trailing three-digit group. That covers "1,00,000" and "12,34,567.89" and keeps the Western case working unchanged. Making the two-digit groups optional (zero or more) means "1,250.50" still matches exactly as it does now. Keeping the trailing three-digit requirement stops something like "12,34" from being read as grouped. I am not adding a separate Indian-only pattern, because a single alternation keeps the ordering the doc comment describes, with grouped forms tried before plain digit runs.

`phonePattern` matches any run of eight or more characters that starts and ends with a digit, with spaces, brackets, dots or dashes in between. So a decimal amount directly followed by digits elsewhere in the text, such as "1250.50 - 0300 1234567", can be taken as one phone-like span. I will add a negative lookahead so that a match cannot start on digits, a dot and one or two decimals that form a complete decimal number. The inner lookahead checks that no further digit follows, with or without a dot in between. Because of that inner check, dotted sequences like dates "12.05.2024" or "192.168.1.1" still qualify as phone-like, and that is the behaviour I want to keep. One edge case still needs a look: the engine can try later start positions inside the amount. Those positions that still look like a decimal are excluded too, but a pure-integer tail might still be picked up.

The currency chain uses plain substring checks on the upper-cased text. "RS." and "RS " appear at the end of many words ("ORDERS.", "USERS "), so PKR wins far too often. I will require that no letter comes immediately before "RS". Likewise, "AUD" appears inside "FRAUD" and "AUDIT", so it needs a letter boundary on both sides. "S$" appears inside "US$". Since the SGD branch is evaluated where it is, it probably claims US-dollar messages before any USD check runs. A preceding-letter guard on "S$" fixes that. The other checks in the chain stay plain substring tests, and I keep the branch order unchanged so that INR and PKR are still claimed first.

These new regexes are built inline on each call. I could hoist them into static fields next to the existing patterns, but they are cheap and keeping them in place keeps the change local. Hoisting them can come later if profiling shows it matters. No other code needs to change for this.

Tests should cover the following: "₹1,00,000" and "INR 12,34,567.89" yield the full amounts; "$1,250.50" is still parsed as before; "Rs 1250.50 0300 1234567" keeps the amount intact; a date like "12.05.2024" is still caught by `phonePattern`; "Your orders. PKR" versus "2 new orders. Total 50" does not give PKR for the second; "fraud alert" does not give AUD; "US$ 20" does not give SGD; and genuine "Rs. 500", "AUD 20" and "S$15" are still detected.